The video loading task is hard to read and maintain. Visibility changes use bare numbers like 0 and 8, the history list's layout manager gets a bare 0 for its orientation (explained only by a comment), and a redundant local copies the sort preference before the switch on it. Two exception handlers do nothing useful: one calls getMessage and one builds a stack trace string, and both drop the result. I want this cleaned up so intent is obvious at each call site, with exactly the same runtime behaviour and no change to what users see.

The task's background work reads the "FilterVideoView" preference into videoFragment.currentFolder, with "Date" as the default. It copies that into a local str and switches on the local to map the option to a MediaStore sort order. After the query, onPostExecute shows or hides rvVideos, txtNoVideos, videoProgress, and the history widgets (rvHistory, imageDelete, txtHistory). It passes 0 or 8 to setVisibility and compares getVisibility() against 0. onPreExecute hides imageDelete and txtHistory the same way. The history LinearLayoutManager is built with a literal 0 and a comment explaining that 0 means horizontal, not reversed.

Nothing here is functionally wrong. The trouble is legibility. A reader has to remember that 8 is GONE and 0 is VISIBLE. The orientation literal needs its own comment to make sense. The local str adds an extra name for the same value. Switching on videoFragment.currentFolder directly is equivalent, because the switch expression is evaluated once before any case reassigns the field. The outcome is the same either way.

My plan is to substitute View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL for the literals. Those constants have exactly the values now passed, so behaviour cannot change. Once HORIZONTAL is named, the orientation comment is redundant and I can drop it. I could have introduced a small helper such as a show/hide method on the fragment, but that reaches into another class and changes call shapes. Named constants keep each line recognisable and confined to this file.

The two catch blocks are the delicate part. In the query loop, e10.getMessage() is called and its result discarded. In the progress-hiding path, Log.getStackTraceString(e10) is computed and thrown away. Neither logs anything, so both are effectively empty handlers. I could start really logging here. That would change observable output, though, and this is meant as a pure tidy-up. Instead I'll leave the handlers empty and add a comment stating the intent. In the query loop, the rows read so far are kept. In the progress path, there may be no progress view to hide. With Log no longer used, its import goes away. I'll keep View imported, since it is already used for the videoProgress local and now for the constants.

Edge cases stay as they are. If the stored sort option is unknown, it still passes through unchanged as the sort clause. That follows because the switch still covers only the same cases and operates on the same field. When videoFiles is empty, the list is still hidden, refreshing and the spinner are stopped, and the empty message is shown. When videoList is empty, the history widgets are still hidden. The existing history adapter is still only notified rather than recreated. Exceptions from the cursor loop or a missing progress view are still swallowed.

A test should pin down visible state rather than code shape. With no videos, rvVideos and videoProgress should be GONE and txtNoVideos VISIBLE. With videos, the reverse should hold for the list and empty text. The history row should be VISIBLE when videoList has entries and GONE otherwise. The history RecyclerView's layout manager should report HORIZONTAL orientation and not be reversed. It is also worth checking that a "Length" preference still maps to "duration" and that an unrecognised value reaches the query unchanged.